Message types are passed around as bare integers. 0 is used for a text message and 1 for a call record, and 2 is checked for voicemail. The SMS compose screen hard-codes 0 when it saves an outgoing message. Readers cannot tell what the number means, and the writers and the adapters that read the type could drift apart. The type should be expressed by name everywhere, with no change in behaviour.

In the compose screen's save path, both branches call saveSendSms with a literal 0 as the message type: one for a picked contact (DBContactBean) and one for a typed number (DisNumberBean). Other places compare getMsgType() against 1 and 2, and the call-out paths pass 1. MessageManage already has a MESSAGE_TYPE constant that its customer-service seeding uses, and it probably also defines or needs PHONE_TYPE and VOICE_TYPE. The link between 0 and "text message" exists only in the reader's head. I'll use the named constant instead of adding a comment beside the literal, because the constant ties every writer and reader to a single definition.

This only works if MESSAGE_TYPE is 0, PHONE_TYPE is 1 and VOICE_TYPE is 2. The stored rows already contain those raw values, so that mapping still needs a check in MessageManage. The same swap belongs in SMSDetailsActivity, DialerActivity, DialerFragment, MainActivity, ConverseActivity and both adapters. A test should confirm that a message saved from the compose screen still stores 0 and still shows its plain content.